FriendViewModel still imports Event and the Message, Qianyan and User repositories from the old com.zhy.qianyan.core packages. Other view models across the app are moving to the new shared locations, so this one needs to follow, so that everything resolves against a single set of types.

Right now FriendViewModel takes Event from com.zhy.qianyan.core and the three repositories from com.zhy.qianyan.core.data.repository. The sibling view models, such as MarketViewModel, GiftViewModel and SkinViewModel, are being pointed at app.event.Event and at app.account2 for MessageRepository and QianyanRepository. In that package the user repository is named AccountRepository. If this file stays on the old imports, it will probably fail to compile or end up with two different Event types once the old packages go away.

I'll import AccountRepository as UserRepository, the same alias the other files use. That way the constructor parameter type and every call site in the class stay as they are, and I avoid renaming through the body. PagedResult and User still come from core, so I leave those imports alone. I should confirm that AccountRepository has the same methods this class calls on userRepository. A compile of the module is the real check here, along with the existing FriendViewModel tests, if there are any.